The device harness that drives the app under Robolectric has gaps. A tester cannot deliver a push message and then open the notification it makes. Third-party sign-in always fails, because the phone has no social account. An options menu item that a fragment contributes cannot be picked. A long press may not hold for real time while the clock keeps pace, so timers that depend on the finger being down misbehave. With native graphics, the run can also appear busy for ever. The harness should support these flows so the app's real behaviour can be exercised end to end.

The harness boots the application, installs the music plug-in unless told not to, and runs text steps, printing the screen after each one. The step vocabulary has no way to simulate a push message or to tap a notification. Today the push flow can only be checked by a unit test that constructs the app's receiver directly. That bypasses the manifest registration, so a wrongly registered receiver would go unnoticed. I want a `push JSON` step that sends a broadcast, with the FrontiaPushMessageReceiver action, the package set, method "message" and the JSON as the message. Delivery then goes through whatever the manifest declares. I also want a `notification` step that fetches all notifications from the shadow NotificationManager and sends the content intent of the last one. If there are none, it throws an IllegalArgumentException saying "no notification" rather than doing nothing silently. The companion unit test should be changed the same way: broadcast with the package set, idle, then inspect notification 0.

Sign-in through ShareSDK needs an account on the phone. The test double seems to read a static `ShareSDK.account`, though I still need to check how the stub uses it. I'll take it from a system property, `-Daccount=NAME`, and fill it with the name twice plus a "token-" prefixed token. Leaving the property unset keeps the field untouched, so sign-in fails as it does now, which is a case worth testing too.

The settle loop counts the run as busy when any new RUNNABLE thread exists, apart from HTTP dispatchers. In NATIVE graphics mode a RenderThread sits waiting in native code but reports RUNNABLE, so settle would never see quiet. I'll exclude it by exact name. That is narrower than a prefix, and real app worker threads still keep the loop waiting.

The menu step calls onCreateOptionsMenu and onPrepareOptionsMenu on the activity. That gives only the activity's own items and skips fragments, which the window adds through the panel callbacks. Calling onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL matches how the window builds the menu. It gives the activity's items first, then its fragments'. Passing a null view to onPreparePanel should be fine for the options panel, but I'll check the activity code path.

For hold, the current code calls settle(ms) and then sleeps off whatever wall time is left. Settle advances the clock in simulated steps that can run ahead of or behind wall time, so code timing the press can see the two drift apart. Instead I'll loop until wall time reaches ms. On each pass it pumps the looper, turns the clock by the wall time elapsed since the last pass, and sleeps 10 ms. That way uptime and wall time advance together while the finger is down, and the up event's time reflects the real hold. The release still settles for 300 ms afterwards. I'll update the doc comment to say the hold is wall time with the clock keeping pace.

To test this, a script should push a message, see a notification and open it to the web page. Signing in with and without -Daccount should succeed and fail respectively. A fragment's menu item should be selectable by id or title. A long click should hold for about its duration. Under native graphics, settle should return rather than spin.